The About screen shows only the app version. It should also show the monitoring company's name and logo, fetched from the server, kept locally so they still show when offline, and refreshable with an update button. When the server request fails, the screen should say so.

The Api interface covers login, logoff, password change and the event queries, but it has no call that asks the server for the login's company data. The backend supports a GET_COMPANY_DATA command, which returns JSON with the company name and a Base64 logo. I add getCompanyDataAsync(idLogin) to Api next to the other session calls, with the same Deferred<BackendCommand.Result> shape. That way VMAbout can go through FactoryApi like the other view models and does not build the command itself. BackendApi implements it with a thin service-order command. Any other Api implementation, such as a test fake, probably needs the new method too, and I need to check for one.

VMAbout first shows the stored name. On success it writes the name into the COMPANY table and writes the logo to a file only when one is present. On failure it leaves the stored data and exposes the result in fail. Tests should cover the first-load insert, later updates, a missing logo, and the fail banner.